Every caller that reads settings through the preference manager has to cast its `sharedPreferences` field to `SharedPreferences` first, as in the settings menu's web-page opener. This is noisy and loosely typed. Callers should read preferences through a properly typed handle without casts.

Right now `openWeb` in `SettingsMenuAction` builds an intent for `WebActivity` and pulls the URL with `((SharedPreferences) target.prefManager.sharedPreferences).getString(key, "")`. The field on the preference manager is probably declared as a plain object, so every reader has to cast it. The same cast appears in the back-click listener, the save and visibility listeners and several settings activities. I am giving the manager a `preferences` field typed as `SharedPreferences` and pointing callers at it. Renaming the field is better than keeping the old untyped one next to a typed accessor, because it removes the casts everywhere in one step and leaves no second path into the store.

Here the call becomes `target.prefManager.preferences.getString(key, "")`, and the `SharedPreferences` import goes because nothing else in this file uses it. The key and its empty-string default stay the same. Every other user of `sharedPreferences` across the project has to move to `preferences` as well, or the build breaks. That is the main thing to verify, and compiling is the real check. A test should confirm that `openWeb` still puts the stored URL into `web_url`, and an empty string when the key is unset.